The app bar, collapsing toolbar and header scrolling behaviour all clamp offsets, ratios and heights through a small in-house math helper, MathUtils2. It duplicates what the AndroidX core library already provides, is referenced under more than one package name, and has separate int and float entry points. I want these components to use the standard AndroidX clamp helper so there is less project-specific code to maintain. Scrolling, snapping, layout and measuring behaviour must stay exactly the same, because small clamp differences show up as visible jumps in the app bar.

In VAppBarLayout, every clamp goes through MathUtils2. The scroll-effect code computes a ratio with MathUtils2.clampFloat on the absolute offset divided by the app bar rect height, bounded to 0 and 1. The snap logic clamps snapPos to the range from -getTotalScrollRange() to 0. Layout clamps getTopAndBottomOffset() between -getTotalScrollRange() and getScrollOffsetDown(parent), so the current downward overscroll survives. The offset setter clamps newOffset to minOffset and maxOffset. Measuring clamps the measured height plus the status bar inset between 0 and the height spec size. None of this needs to change in meaning. What needs to go is the dependency on the custom helper.

I'm moving to androidx.core.math.MathUtils rather than tidying MathUtils2 because the AndroidX class already has overloaded clamp methods for int, long, float and double. That removes the separate clampFloat name. One clamp call works for both the int and the float sites. The import changes in VAppBarLayout and VCollapsingToolbarLayout. HeaderScrollingViewBehavior uses a fully qualified reference whose package, mathutils, is written differently from the imported math package. I'll point that at the AndroidX class as well. Keeping an in-house wrapper that only delegates would add nothing.

The float site needs care with overload resolution. It passes a float value with the integer literals 0 and 1. Because the first argument is a float, the int overload is not applicable, and Java picks the float overload, widening the literals. The result stays a float, and the ratio arithmetic is unchanged. The int sites pass ints in all three positions and resolve to the int overload. I also need to confirm that MathUtils2 takes its arguments in the order value, min, max, the same as AndroidX. Otherwise the bounds would be silently swapped.

The other risk is inverted bounds. In the layout clamp, the upper bound comes from getScrollOffsetDown and the lower from the negated total scroll range. In the offset setter, the bounds come from callers. If min can ever exceed max, the result depends on how each implementation handles that case. I should check what MathUtils2 does there and what the AndroidX version in use does, and whether it throws or just returns a bound. If they differ, the calling code needs a guard. Once no references remain, MathUtils2 can probably be deleted, but other usages across the project still need a search first.

Tests should pin down the clamped results at and beyond each boundary. The scroll-effect ratio should be exactly 0 when the offset runs past the rect height. Snap targets should never exceed 0 or drop below minus the total scroll range. The layout offset should keep a down overscroll within getScrollOffsetDown. The measured height should never exceed the spec size. The collapsing toolbar's pinned child should stop at getPinOffset, and the header overlap should stay between 0 and overlapTop.